The list-side data for image-text snippet type 30 cannot be built straight from the type 30 network data. Callers must construct it by hand and can drop the tracking data, which breaks impression and click reporting. A single, reliable conversion is wanted.

Today `ZV2ImageTextSnippetDataType30` is a plain data class. Every constructor parameter defaults to null, and it implements several provider interfaces, but it has no factory that takes a `V2ImageTextSnippetDataType30`. The tracking data on `BaseSnippetData` is not a constructor field, so a caller who builds the list model from the network model has to remember to carry it over. I want one entry point that does this. Sibling types 27, 22 and 70 and `ZTagLayoutItemDataType2` are getting the same kind of factory, so I follow their shape: a companion function marked `@JvmStatic` so Java callers can use it too, which builds the object and then calls `extractAndSaveBaseTrackingData(networkData)`. A standalone mapper class or an extension function would also work, but it would break that consistency.

For type 30 I still need to check which fields, if any, have the same name and type in both classes. The doc comment promises those are copied, so any shared field should be passed into the constructor. A test should convert a network object that has tracking data set and check that the result carries the same tracking data. It should also check that any shared fields match, and that the remaining fields stay at their defaults.